The DAO classes call Log.println with bare integers such as 2 and 4 for the log level. The codebase does this all over. A reader cannot tell which severity each number stands for, and it is easy to pass the wrong one. Every call should state its level by a readable name instead.

The insert method in BatteryReplacementDateInformationDao logs before and after executeUpdate with level 2. It logs the SQLException message with level 4. The same pattern repeats in NotifyMessageDao, ActiveMessageDao, WebsiteSettingDao, CloudPreferenceDao and the other DAOs, and also in CloudDatabase's schema setup. The numbers carry meaning only for someone who remembers Log's internal scale. I plan to use Log.LEVEL_INFO in place of 2 and Log.LEVEL_WRONG in place of 4. I am assuming those constants exist with the same values. The Log class probably needs a look to confirm that, so that the output and any level filtering do not change.

I prefer named constants on Log over separate info or error helper methods. That keeps the println(int, String) signature, so every call site changes mechanically and nothing else moves. The single-argument Log.println calls stay as they are. The check is simple: grep finds no bare numeric level left, and the output for each call is the same as before.